The base presenter activity class now exposes the layout ID and context as Kotlin properties rather than getter functions. Activities such as the bulk-delete screen still override the old getLayoutId() and getMContext() functions, so they no longer compile against the base class. Bring them in line so the project builds again.

Today BulkDeleteActivity overrides getLayoutId() to return R.layout.activity_bulk_delete and getMContext() to return this. In completeProcess() it calls getMContext() to check BleHelper.isBleOpen before sending any unsubscribe. The base class, BaseActivityWithPresenter, probably now declares layoutId and mContext as abstract properties. The same move is going through the other activities, such as TransferGroupActivity, NFCSettingActivity and DeviceListActivity. The old function overrides no longer match anything in the base class.

I'll replace both overrides with override val properties that use getters: layoutId returns the same layout and mContext returns this. A getter keeps the value computed on each access, like the old functions, rather than capturing it at construction. The call inside completeProcess() becomes mContext. The Bluetooth check and its toast stay exactly as they are. Any other getMContext() or getLayoutId() calls in this file still need a look. The check is simple: the class compiles, and the bulk-delete screen still inflates its layout and shows the please_open_ble message when Bluetooth is off.